BiquanFragment, and likewise ImageViewerHelper, carry public static "access$" bridge methods that only forward to an accessor or a private field. They make the classes noisy, expose internals through public statics, and push the search button's click handler through an odd indirection. The search icon should still open SearchActivity exactly as before, but the code should be plain and readable.

Right now BiquanFragment defines access$getBaseAct and access$setBaseAct as public static methods that just call getBaseAct and setBaseAct. The only caller in this file is the anonymous View.OnClickListener on ivSearch, which copies BiquanFragment.this into a local and then builds the Intent through access$getBaseAct. An anonymous inner class in the same file can call the outer fragment's getBaseAct directly via BiquanFragment.this, so the bridge adds nothing. I'll have the listener call BiquanFragment.this.startActivity with an Intent built from BiquanFragment.this.getBaseAct() and SearchActivity.class. Then I drop both access$ methods along with the BaseActivity and NotNull imports, which probably have no other users in the file, though I'll check that before removing them. ImageViewerHelper gets the same cleanup: its access$blendColors and the getter and setter for imageViewerLayout go. Its inner classes can reach the private blendColors method and the field directly.

The risk is some other class still calling these public statics. I need to search the whole project for access$getBaseAct, access$setBaseAct, access$blendColors and the imageViewerLayout accessors before deleting them. The compiler will catch anything I miss. Behavior shouldn't change at all. A test should confirm that tapping ivSearch still starts SearchActivity with the fragment's base activity as the context, and that the image viewer's colour blending and hide still work.